The recipe registrations and similar calls across the mod's item classes wrap plain literals in redundant casts such as (int)(1), (float) 1 and casts of null. This clutter makes the recipe code harder to read. The casts should go, with recipes and behaviour left exactly as they are.

In the viola overclock class, the shaped recipe builds its result as new ItemStack(block, (int)(1)). The literal 1 is already an int, so the cast does nothing. The same pattern shows up across many item classes: (int) (2) for the circuit board yield, (int) 20 and similar values in PotionEffect arguments, func_77656_e((int)0), and (float) 1 or a cast of null in a sound call. Each one is noise that obscures the recipe grids and effect values. I plan to drop these casts wherever they are plain literals.

Removing a cast from an int literal cannot change overload resolution. Where a float parameter is needed, I write 1.0F so the type stays float. The cast on null in func_184148_a deserves a look to confirm it isn't there to pick one overload among several. Apart from that, the change should be confined to these casts. Recipe shapes, keys and output counts stay identical, and a quick compile plus an in-game check of a couple of recipes is enough to verify it.